In GalveraConfig, the dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit. Readers have to recall that 1 means density-independent pixels, and a comment exists only to explain it. The unit should be self-evident at each call, with no change in the pixel values returned.

Two methods convert dp to pixels the same way. When an activity is present, they load the display metrics and call TypedValue.applyDimension with the integer 1 as the unit. One passes a raw dp argument and the other passes resolveSizeDp(key). The only thing saying that 1 means COMPLEX_UNIT_DIP is a two-line comment at the first call, and the second call has no comment at all. The value is right today, but a reader has to trust the comment or look up the Android constants to know it.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP at both calls. That is the same value, so behaviour does not change: 50 dp at density 2.0 still gives 100 px. The null-activity path also stays as it is. I'll shorten the comment to the worked example, since the constant now names the unit. The truncating int cast and the metrics handling stay as they are. Any existing conversion test should still pass unchanged. The useful check is that a known density gives the expected pixel count through both methods.